The parent circle screen handles its list responses backwards. When the post list loads successfully it runs the error path, and when the request fails it tries to render the response as a list. As a result, parents see error hints or empty states instead of posts, and failures are not reported properly. The screen also still depends on the app's own event bus and older listener and loader method names, while the rest of the app has moved to the shared event library. It should render posts on success, show the error hint on failure, and keep reloading on event 2001.

Today `ParentCircleActivity` implements the result listener with `onResultSuccess` and `onResultError`, and the bodies are crossed. The success callback casts the result to `ParentCircleListResponse` and passes it to `handleListError`, and the error callback passes it to `handleListResult`. A good page therefore goes through the error branch, which stops the refresh and builds a hint from the response. A failed request goes through the result branch, which counts items and may show the empty hint. That is the user-visible bug. The response class sets error code 0 on a clean parse and `ERROR_PARSE` when unreadable, and it can return null for empty input, so the error handler must keep tolerating a null response. It already guards with `response != null` before reading a hint.

The fix is to route each callback to the matching handler. I am also renaming the callbacks to `onSuccess` and `onFailure` and the loader override to `loadData`. Every one of these carries `@Override`, so the names have to match the interfaces the activity implements. Those interfaces are probably being renamed alongside this change, and I need to confirm their final names before building. I keep the bodies of `handleListResult` and `handleListError` as they are. The first request is tagged with loadType 2, and either path still moves on to `loadData(3, 1)`. The loading state is shown only while the adapter is empty, which is what the comments describe.

The second part is the event bus. The activity imports `com.sybelio.jzt.manager.EventBus`, but other chat screens import `com.sybelio.event.EventBus`. On that bus, registration takes just the id and the listener, and an `Event` is built from an id, with an optional payload. So `register(2001, this, false)` becomes `register(2001, this)`, and the onDestroy post drops `EventBus.EventType.Null`. I will not keep a thin adapter around the old app-local bus. Having two buses would mean a 2001 posted by one screen might never reach a listener registered on the other. That split is probably part of why the reload signal needs moving at all.

There is one edge case I want to check. `onDestroy` posts 2001 while the activity is still registered, and only afterwards calls `unregisterEvent()`. `onEvent` reloads on any non-null event, so if the shared bus delivers synchronously to every registered listener, the dying activity could start `loadData(3, 1)` on itself. The old third argument to `register` may have controlled something like that. I need to look at how the shared bus dispatches before settling the order, and I will keep the existing post-then-unregister sequence unless that look shows a problem. The post still happens only when `needsRefreshNotify` is true.

Beyond this file, anything that calls `loadPage` on this activity or posts events through the old bus needs updating. The comments that mention `loadPage(3, 1)` should now name `loadData(3, 1)`. `GroupListActivity` and other listeners of 2001 should register on the shared bus too, or they will stop hearing this screen's notice.

A test should check four things. A successful page fills the adapter and does not show the error hint. A failed or null response shows the hint and leaves the list alone. A tag-2 first load calls `loadData(3, 1)` on both success and failure, and keeps the LOADING state only while the list is empty. Posting 2001 on the shared bus triggers a reload from the top, and `onDestroy` posts 2001 only when a top reload was handled during the screen's life.